The POI search in BRTSearchAdapter never releases the query cursor, and if anything throws while rows are being read, the database connection stays open too. Repeated searches can leak resources. Every search should free its cursor and close the database, even when it fails.

Right now querySql opens the database, runs db.rawQuery, and walks the cursor with moveToFirst and moveToNext to build PoiEntity objects. After that it calls close(). The cursor itself is never closed. If rawQuery or any per-row read throws, close() is skipped entirely. Over many searches this probably shows up as cursor-leak warnings or as a connection left open.

I'll wrap everything from rawQuery through the row loop in a try, and put the cleanup in finally. The cursor is declared as null before the try so finally can check it; that covers the case where rawQuery itself throws. Finally closes the cursor when it isn't null, then calls close(). The deduplication and return after the block stay as they are. Any exception still propagates to the caller, so this doesn't hide failures. A test should confirm the cursor and database are closed after both a normal query and a throwing one.